The offer API entity doesn't compile. Its raw `arrival` and `departure` string fields clash with the `getArrival()`/`getDeparture()` date methods its container interface requires. Those methods must also return a non-null `Date`. The entity should build again without renaming the fields that mirror the API payload.

`OfferApiEntity` declares `val arrival: String` and `val departure: String`. Kotlin compiles these to JVM getters named `getArrival` and `getDeparture`. The same class overrides `fun getArrival(): Date` and `fun getDeparture(): Date` from its container, so each pair has the same JVM signature and the declarations clash. Separately, `parseDateIso()` probably returns a nullable `Date` now. That means `val parsed = arrival.parseDateIso()` no longer fits the non-null return type.

I could rename the Kotlin properties, but they match the snake_case payload keys (`cancel_reason_message`, `created_at` and so on). Renaming them would likely break deserialization. Instead I keep the property names and move only their JVM getters, with `@get:JvmName("getArrivalText")` and `@get:JvmName("getDepartureText")`. I do the same in `SearchApiEntity`. For the date methods I assert non-null with `!!`. A blank or malformed date string will then throw a `NullPointerException` when the getter is called. Any Java callers of the old string getters still need a look.

A test should check three things. The raw strings still deserialize into `arrival`/`departure`. `getArrival()`/`getDeparture()` return the parsed dates for valid ISO input. A bad date string fails at the getter.